The roller providers in app.basket.roller3 type their click-listener factories with the local c10 function interfaces (q_2, p_2, l_2). The add-to-basket provider, for example, exposes a q_2<CymeDexItemDto, String, String, CymeDexAddClickListener>. These names are opaque and don't line up with the standard Kotlin function types used elsewhere. The factories should be typed with Kotlin's own FunctionN interfaces so they read clearly and match the rest of the codebase. The same switch is needed for the remove, navigate and reporter providers and for RollerBasketProvider, which consumes them.

RollerAddToBasketUseCaseProvider implements d_2 over a three-argument function type from c10. Its static provideRollerAddToBasket and its get() both return a q_2<CymeDexItemDto, String, String, CymeDexAddClickListener>. get() resolves all three providers on every call and passes the results to the static method. The only thing I want to change is the declared function type. It should become kotlin.jvm.functions.Function3 with the same four type arguments. q_2 is used here as a three-argument function, so Function3 is the direct counterpart.

I could alias or wrap q_2 instead, but that would keep the unclear name around. Changing only this file won't compile either. RollerBasketProvider keeps a Provider of this exact factory type in a field, its constructor and create, and takes the type itself in provideRollerBasket. So those signatures have to move to Function3 too, along with Function2 for the remove and navigate factories. RollerItemProvider, RollerRemoveItemProvider and ReporterProvider need the matching Function2 and Function1 edits. Anything else that binds these providers probably needs a look as well.

CymeDexFactory's factory methods now need to return the Kotlin function types, because the provide methods hand their results straight through the null check. The body, the dependency parameters and the per-call resolution in get() all stay the same. A test should build the provider from stub providers and check that get() returns a non-null Function3. Invoking it with an item and two strings should yield a CymeDexAddClickListener. Compiling RollerBasketProvider against the new types is the main check that the wiring still lines up.